The Robolectric tests in the `ui.my.chain` package drive screens through two separate helper classes. The security flows (pay password, phone change, gestures) use one, and the wallet and other "my" screens use the other. Both offer the same basics: typing into a field, clicking a view, following to the next activity, reading text and waiting for a toast. Keeping two copies means fixes land in one and not the other, and test authors have to know which one to import. We want one shared set of screen helpers for the whole package. The helper that taps a view should read clearly in test code. Test behaviour must not change.

Today this pay-password test statically imports `awaitToast`, `caller`, `click`, `follow`, `press`, `pressDigits`, `text` and `type` from `SecurityScreens`. The change-phone and gesture tests also import from `SecurityScreens`, without `press` and `pressDigits` but adding `loginAgain`, plus `draw` in the gesture test. The wallet test pulls an overlapping set from `MyScreens`: `awaitToast`, `click`, `follow`, `text`, `type`. Both classes sit in the same package and clearly cover the same job: driving an activity the way a user would in a Robolectric test. The duplication is the problem. Two helpers with the same names and roughly the same bodies will drift, and a new test has to pick one for no real reason.

I'm merging them into a single helper class for the package. It will hold the union of what the tests use: the common core, plus `caller`, `press`, `pressDigits`, `loginAgain` and `draw`, which so far only the security side needed. I considered keeping `SecurityScreens` and having it extend or delegate to `MyScreens`. That still leaves two import paths for the same method and keeps the question of which one to use. One class with everything is simpler, and no test file needs both halves split apart. I'm also renaming `click` to `tap`. In these tests `click` sits next to `View.performClick`, `setOnClickListener` and the activities' own click handlers, so a helper named the same way reads a bit ambiguously. `tap` reads as the user's gesture and stands apart from the view API. Since every call site has to be touched for the new import anyway, this is the cheapest moment to rename.

The rename is purely mechanical in this file. Each `click(screen, R.id.…)` becomes `tap(screen, R.id.…)` with the same arguments: `tv_code_phone` in `sendCode`, `rl_setpay`, `rl_resetpay`, `rl_find_pay`, and the `tv_sure` taps. None of the assertions, awaited toasts or expected strings change. Examples are "支付密码设置成功", "原支付密码错误", "验证码错误" and "请输入验证码". The same holds in the change-phone, gesture and wallet tests.

The edge cases are about compile-time clashes and coverage, not runtime behaviour. The merged `tap` has to keep whatever `click` did before. If the two old versions differed, say one ran the main looper after the click and one didn't, I need to pick the behaviour every caller relies on. Before choosing I'll compare both bodies, along with `awaitToast`, `follow`, `text` and `type`. The `emptyCodeGivesTheAppsOwnMessage` test reads the latest toast right after the tap without waiting, so `tap` must still leave that toast in place synchronously. `changesPayPasswordWithTheOldOne` also taps `tv_sure` twice on one screen, so `tap` must not assume the screen closes.

Beyond the four test files here, other test classes in the package probably import from one of the old helpers too. Each needs its imports switched and its `click` calls renamed. After that, `SecurityScreens` and `MyScreens` can go away, so nobody adds new code to them. I'll search the test tree for any remaining reference before deleting them.

For verification, the existing suites are the spec. The pay-password, change-phone, gesture and wallet tests should compile against the single helper and pass with the same assertions as before. No new test is needed for the helper itself. If the old `click` variants turn out to differ, I'll add a small test showing that `tap` on a disabled view behaves as the wallet test expects, since that test checks `tv_sure` enabling after `ck_agree`.